On the change-phone screen, an 11-digit phone number is masked as 138*****5678, with five asterisks in place of four digits. The masked number comes out 12 characters long and doesn't match the usual 138****5678 format. Each hidden digit should show as exactly one asterisk.

In showMaskedPhone, when the phone string's length equals PHONE_LENGTH, StringBuilder.replace(3, 7, ...) swaps out indices 3 through 6. That span is four characters, but the replacement string has five asterisks. So the masked text is one character longer than the real number, and the visible prefix and suffix no longer line up with a normal 11-digit number. The fix is to make the replacement exactly four asterisks so the mask stays the same length as the input.

I'll keep the replace call with its bounds and only change the literal, rather than building the string from substrings. The Javadoc describes the five-asterisk output, so it needs updating to say four and to give 138****5678 as the example. Other lengths, and empty or null values, keep their current behaviour. A test should check that 13812345678 becomes 138****5678, with length 11, and that a non-11-digit number passes through unchanged.